Every presenter subscribes to events named ArtistDetailRequest and AlbumDetailRequest, but the handlers only forward them to MainController's onPlayStarted and onPlaybackPaused. The names suggest detail-page requests rather than playback state. The subscriptions should be named for what they carry, so readers stop mistaking them for navigation.

In PlayerScreen, onArtistDetailRequest receives an ArtistDetailRequest and passes it straight to MainController.onPlayStarted. onAlbumDetailRequest ignores its AlbumDetailRequest argument and calls onPlaybackPaused. The same pattern repeats in the other presenters: MineController, SettingScreen, WebViewController, LibraryScreen, DownloadController, WebViewPresenter and ThemeManager. There the handler names are inconsistent, such as onAlbumEvent, onBackEvent, onAlbumChanged and onQueueChanged. The classes really signal playback start and pause, so the names mislead.

I'll rename the types to PlaybackStartedEvent and PlaybackPausedEvent and keep them in the network.request package. Moving them too would widen an already broad change. Every subscriber should use onPlaybackStarted and onPlaybackPaused so the bus wiring reads the same everywhere. The bus probably dispatches by parameter type, so the renamed methods still receive the events.

Still to change: the event classes themselves, every place that posts them, and MainController.onPlayStarted's parameter type. Those need a look to confirm they are updated. A test should check that posting each event reaches the matching MainController call from any registered presenter.